Across the app, screens that fetch data over HTTP can freeze or crash with a network-on-main-thread error. The request runs in the background, but the response body is still read on the UI thread. The whole network read should happen off the main thread so the UI stays responsive.

Each screen runs an OkHttp call with client.newCall(request).execute() inside a background block and stores the Response in a field. The response body is probably read later, with string(), on the main thread, based on the usage pattern. execute() returns as soon as the headers arrive, so string() can still pull bytes from the socket. On Android that blocks the UI thread or throws NetworkOnMainThreadException. I plan to call response.body().source().request(Long.MAX_VALUE) right after execute(), still in the background try block. That buffers the entire body into the source's memory, so the later string() call only reads what is already buffered.

I prefer this over moving every string() call and its parsing into the background thread. That would touch each callback's UI logic in many activities and fragments. I have to apply the same line at every execute() site, including both calls in this activity and the other screens. An IOException from the extra read falls into the existing catch. A test should check that the body is fully read before the main thread touches it.